Several data binding classes, DialogOpenMtBinding among them, inflate their layouts using hard-coded numeric resource IDs instead of referring to the layout by name. Those numbers are assigned at build time and can shift when resources are added or removed. The result is that a binding can silently inflate the wrong layout, or fail at runtime. Each binding should always inflate its own layout, whatever happens to resource numbering.

Right now both inflate overloads on DialogOpenMtBinding pass the literal 2131492960 to ViewDataBinding.inflateInternal. One overload takes a root and an attachToRoot flag. The other takes only a binding component and passes null and false. The literal is a generated resource ID and is only valid for one particular build of the resource table. As soon as layouts move, the number can point at some other layout. The compiler will not catch it. Several other binding classes share the same problem: ScreenBonus100Binding, ScreenBonus50AboutBinding, ScreenBonus100ArchiveBinding, ItemBonus100ArchiveBinding, ScreenBonus100AccountsBinding and ItemBonus100DepositBinding.

The fix is to refer to the layout symbolically as R.layout.dialog_open_mt. That requires importing com.pellaza.pa.R. I could try to update each literal to the current number, but that would break again on the next resource change. The symbolic reference tracks the real resource and fails at compile time if the layout is renamed. Both overloads must use the same reference so they can't drift apart, and the other bindings get the same treatment.

A test should inflate each binding through both overloads. It should check that the resulting root and the bound views belong to the intended layout.